Fragments navigate by passing bare integer codes such as 1004 or 1005 to finishFragment. These codes are hard to read and easy to mistype. They should point to named fragment identifiers held in one place on the main activity, so each navigation target is clear at its call site.

After a successful login, FragmentLogin stores the seller password prefix and then calls finishFragment(1004). FragmentSync treats 1004 as the sync screen: its setLastFragmentId skips 1003 and 1004 as return targets. Nothing in the login call says that 1004 means "go to sync". The same kind of literal is used across the fragments, for example 1001 for home, 1005 for an order and 1006 for a payment. A reader has to cross-reference ActivityMain to follow the flow.

I'm replacing each literal with a named constant on ActivityMain, which is the class that dispatches these codes. That seems better than a separate constants holder, and FragmentGSCafe already references ActivityMain. For this file I add the ActivityMain import and use FRG_SYNC. The values must stay numerically identical so routing doesn't change. The other fragments, the FragmentGSCafe default, FragmentOrder.getReturnTo and FragmentSync's comparison all get the same treatment. A test should confirm that login still opens the sync fragment.